The call records tab is only tested for two outcomes of "call back": Bob's phone rings, or the busy dialog appears while he is in another call. The case where the call is refused because the paying side, Bob, has no coins left is untested. Now that the test backend charges the payer for calls, that refusal should open the coin top-up sheet with its packages listed, so the user can recharge instead of hitting a dead end. The tests that place calls also need Bob to start with enough coins for those calls to still go through.

Today the call records test signs Alice in, lists Bob's call and presses call back twice: once to ring him, and once while he is in room_9 to check the "User busy" dialog. After that it only asserts that the record list still has two entries. Nothing covers what happens when the backend refuses a call for lack of coins. That refusal now matters because the test backend bills calls to Bob, the payer, and a zero balance should show the recharge sheet. The reporter test elsewhere shows this billing: an answered report takes Bob from 600 to 570 and credits Alice 0.3.

Because of that billing, every call-placing test needs Bob to have coins before it starts, or the calls the tests expect to succeed would be refused. I add a seed of 600 coins for user 1002 in each @Before: here, in the match, reporter, evaluation, contact call, video call and audio call tests. It goes in the setup rather than in the individual tests so that the existing scenarios keep behaving as they did. The new scenario then takes the 600 back off, so the balance returns to whatever the default data gives Bob.

For the new scenario I start from the busy state. I dismiss the busy dialog and post rtc/exit for im_1002 on room_9, so that "busy" can no longer be the reason for a refusal. Then I drain Bob's balance and press call back again. The backend refusal (21001) should make the client open CoinRechargeSheetView. I wait until the latest dialog is that sheet and is showing, since an earlier dialog could otherwise be mistaken for it.

The test pins two more things. The sheet's rcv_goods list must actually load: I wait for position 0 to bind and check that its tv_coin reads "60 coins", which shows that the packages were fetched and not just that an empty sheet appeared. The record list must still hold two entries, so a refused call adds no record. How the client maps 21001 to the sheet is probably handled elsewhere and still needs a look.